Expand labels on the map are not updated reliably. When one stored region's tile is empty, every region after it in the list is never processed and stays marked for deletion. Also, the per-map expand data is only recorded if at least one region passes through the build loop. Every region should be handled independently, and each map should always get an entry.

In the label-status loop around line 734, each stored region's tile coordinates are read. If ServiceLocator.getMap().objectAt(x, y) returns null, the method returns at once. The existing comment says so: later regions are not processed in that call and keep MUST_DELETE. One empty tile therefore stops the updating of all the others. Replacing the return with continue skips only that region, which keeps MUST_DELETE, and lets the loop go on. The comment needs updating to match. The try/catch on the ExpandLabel cast stays as it is.

In the build method, _expand.put(mapID, expand) currently runs inside the nested loop, once for every region stored. Since the map holds the same expand object each time, I can register it once, right after creating it. Later writes to expand still appear in _expand, and a map with no regions now gets an empty entry instead of none. That may matter to code that looks up _expand, so it needs a check. A test should put an empty tile before a valid one and assert that the later region is still updated. It should also check that a map with no regions gets an entry.